The exam type picker on this screen lets a teacher choose only one exam, and only that exam's name goes on to the details screen. Teachers need to tick several exam types at once, for example two terms together, and see the combined results. The field should list the ticked exam names, or read "Select Exam Types" when nothing is ticked. Tapping a ticked type again should untick it. The details screen should receive every ticked exam type's id instead of a single name, so results can cover several exams.

Right now the fragment keeps classId, sectionId and selectedSectionName. The comment on selectedSectionName says it holds the picked exam's name for the details screen, so only one exam can travel onward. I also see studentList, which the exam loader probably fills with the exam types, though I still need to check that against the loader. I want a toggle: each tap on an item either removes it from the ticked set or adds it. After every tap I rebuild the field text and the id string. I use an ordered ArrayList rather than a set, because the last ticked type should count as the current one. The other fields, sectionIndex and viewModel.selectedExamTypeIndex, still expect a single exam.

I keep selectedSectionName as the field handed onward, so the details-screen handoff stays the same. Its content becomes the ticked ExamTypeModel ids joined by commas, and I update its comment to match. The displayed names are joined with ", ". When nothing is ticked, I reset sectionIndex to 0 and the view model index to -1, and set the placeholder text. Otherwise sectionIndex takes the last ticked type's id, and the view model index is that type's position in the loaded list. It is -1 when the list is still null, and indexOf also gives -1 if the item is missing. Removal relies on ExamTypeModel equality. If it is a data class, equal copies match, which is probably fine. I also add a MarksAdapter field for the dialog, rebuilt each time the dialog opens. The dialog code that wires this up still needs a look, and so does the details screen, to be sure it parses a comma list.

Tests should cover several things. Ticking A then B gives the names "A, B", the ids "idA,idB", and sectionIndex equal to B's id. Tapping B again reverts to A alone. Unticking everything restores the placeholder text, 0 and -1. If the list is not loaded yet, the view model index stays -1.